The request-sending code in WelcomeActivity is hard to read and maintain. It builds the JSON body and runs the network call through types and methods with unclear short names such as a0_2, u_2, h7.j_2 and r7.a_2.a_3, so nobody can tell at a glance what happens. ApiClient is also moving to clearer names for its listener field, its service and its callbacks, and WelcomeActivity has to follow so it still compiles. The code should use the ordinary HTTP and reactive library types. Sending, threading, fallback decryption and the offline toast should all work exactly as they do now.

Right now, WelcomeActivity sets itself as ApiClient.responseListener and, when the device is online, builds the request body with a0_2.c(u_2.d.b("application/json; charset=utf-8"), requestBody). It calls ApiClient.service.request(body), applies d(x7.a_2.a) and gets a scheduler from i7.a_2.a(). It subscribes by passing a r7.a_2.a_3 that wraps the DecryptFallbackHandler and that scheduler, and then registers the handler with disposables.b. From how they are used, these are probably RequestBody.create, MediaType.get, subscribeOn with the io scheduler, the Android main-thread scheduler, an observe-on wrapper and CompositeDisposable.add. I'll write them that way: RequestBody and MediaType from okhttp3, and Single, Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex. The call then reads as postRequest(body).subscribeOn(io).observeOn(mainThread).subscribe(handler). The order stays the same: the work runs on io and results arrive on the main thread.

ApiClient is getting readable names at the same time, so I'll switch to resultListener and api.postRequest, and rename the overrides to onResult and onError. The fragments that implement the lookup and result interfaces are being moved to the new interface names too. I still need to check in ApiClient that postRequest really returns a Single<String>. I also need to check that DecryptFallbackHandler is both a SingleObserver<String> and a Disposable. Otherwise subscribe(handler) or disposables.add(handler) won't compile, or the handler won't be disposed.

I'll keep the null check and the try/catch around subscribe that turns any Throwable into a NullPointerException with the original cause, so failure behaviour doesn't change. The offline branch, with its nointernetretry toast, stays as it is. A test should check three things: when online, the handler receives the response on the main thread; onResult gets the encrypted response together with the original request string; and when offline, the toast appears and nothing is sent.